Calling hmsConnect on AccessTokenManager more than once builds a fresh Huawei API client and never disconnects the one it replaces. The old connection and its callbacks are left running. Repeated connect attempts should release the earlier client so that only one live connection exists.

Right now hmsConnect builds a new HuaweiApiClient each time it is called, with the sign-in API, the base scope and the supplied callbacks, and assigns it to mClient. Whatever mClient held before is simply overwritten. If a previous client was connected or still connecting, it keeps holding the connection, and its ConnectionCallbacks and OnConnectionFailedListener can still fire. That leads to duplicate or stale callbacks and a leaked connection.

The smallest fix sits where the old reference is still reachable: just before reassigning mClient, disconnect the existing client if it is non-null. Reusing the old client is probably not an option, because the callbacks passed in can differ on each call. Disconnect is probably harmless on a client that never finished connecting, but I should confirm that. A test should call hmsConnect twice and check that the first client is disconnected and that only the second client's callbacks are delivered. It should also confirm that the first call, when mClient is null, does not throw.